Tests built on the shared app test base are flaky. A server response that is still in flight when one test ends gets delivered at the start of the next test, where it lands on the wrong screens. Each test should absorb its own pending responses before teardown.

Right now the @After method resetRouter only destroys the ARouter instance. The comment gives the reason: ARouter keeps its first Application statically, and each test boots a new one. Nothing in teardown waits for work the test started. If the fake server is still answering, the callback gets posted to the main looper after the test ends. Probably it then runs when the next test starts idling the looper, and it touches that test's screens. That makes failures depend on timing.

Before destroying the router, I'll use the existing waitUntil helper to block until server.inFlight() reaches zero. Then I'll idle the main looper with ShadowLooper.idleMainLooper() a few times, five rounds with a short Thread.sleep(20) between them. One idle is not enough, because a delivered answer can post further main-thread work or hand off to a background thread that posts again. The sleep means resetRouter now throws InterruptedException. server probably needs an inFlight counter; that still needs a look. A good test starts a slow request, ends the test, and checks that the next test sees no stray update.